Level 21 has no working pause and no music lifecycle handling. The background music keeps going when the screen goes to the background and does not come back on return. There is also no pause action that opens the pause screen with the level's tile progress, elapsed time and level number. Level 21 should behave like the neighbouring levels: music follows the screen's visibility and respects the player's music setting. Pausing should hand the full state to the pause screen, so the player returns to the same tiles, time and level instead of losing progress.

Today level21 holds a long set of tile flags (flagL through flagAv and the flagCap ones), cell indices, currentLevel set to 21, timeOffset at 0, and the check that decides completion and the next screen. It overrides no lifecycle callbacks, so nothing ties the background music to the activity being visible. It also has no pause handler. Any pause control in its layout probably has nothing to call. The other level screens I am touching (17, 19, 20) get three lifecycle overrides and a start_pause(View) method, and level21 should match them.

For music, I will add onResume, onStop and onDestroy. onResume starts bgMusic, and onStop and onDestroy stop it, each only when musicEnabled is true. With music off, the player is never touched. onDestroy also calls finish(), which mirrors the sibling levels. The risk runs the other way: musicEnabled appears to default on, so bgMusic has to exist before the first onResume, or these calls throw on null. I should confirm that onCreate creates bgMusic in every path before relying on this. onResume also fires on the first show after creation, so the music starts there too.

The pause handler reads the chronometer with id chronometer2. It takes SystemClock.elapsedRealtime() minus the base and casts it to int. It adds timeOffset while still in milliseconds, then divides by 1000, so the result is truncated to whole seconds. The int cast limits how much elapsed time fits, but a level will never run that long. The handler stops the music when it is enabled, so nothing plays under the pause screen. It then builds a boolean array of length 61 and starts PauseScreen with three extras. "currenttime" carries the seconds, "state" carries the array, and "c_level" carries currentLevel. Finally it calls finish(). The activity closes, so those extras are the only way any state survives.

I could send each flag as its own named extra, or bundle them into a Parcelable. The pause screen, and whatever it uses to rebuild the level, already reads one fixed-position boolean array shared by the other levels. So the sensible choice is to fill the same layout: the same positions, the same length of 61, and slot 19 reserved for musicEnabled rather than a tile. That keeps the receiving side unchanged. It also means the index mapping is the contract. Each flag must sit in the slot the pause screen and the level's restore path expect, in the same interleaved order the sibling levels use. I need to check every assignment carefully against that mapping, including that no flag lands in two slots and none is missed. A slip here silently swaps or drops tile state on resume.

The View import has to come in for the handler signature. The layout's pause control probably needs its onClick pointed at start_pause, and I should check that it is. The "c_level" value must stay 21, or the pause screen reopens the wrong level. Whatever reads "state" back into level21 needs a look to be sure it uses the same indices.

A test should press pause with a known chronometer base and offset and check three things. The PauseScreen intent must carry c_level 21, the truncated seconds, and a 61-element state array with musicEnabled at index 19 and each tile flag at its agreed index. The music must be stopped and the activity must finish. With musicEnabled false, the resume, stop and destroy callbacks must not touch the player.